Buffering progress on a streaming torrent can stall or lag behind what has actually arrived. The session reports that a buffer piece is done as soon as its hash passes, yet the buffer check still counts that piece as missing until the disk write finishes, so playback readiness is reported late or waiters wake and see no progress. Buffer progress should count a piece as done as soon as the session reports it finished.

Right now the buffer check walks `bufferPieces` and counts a piece as done only when `torrentHandle.havePiece(piece)` is true. The alert handler takes the lock, calls `notifyAll()` and then runs `checkBuffer()`, so a piece-finished alert is meant to drive buffer progress forward. The catch is ordering: the session can send that alert once the piece's hash passes, before `havePiece` turns true, since `havePiece` waits for the data to reach disk. `checkBuffer` can then run right after the alert, still see the piece as missing, and report too little progress. Readiness may also not be noticed until some later alert happens to trigger another check.

My fix is to keep the piece indices from `PieceFinishedAlert` in a set inside the same synchronized block that already notifies waiters. I then treat a buffer piece as done if either `havePiece` is true or the set holds it. That beats polling or sleeping until the disk write lands, and the alert already says the data is good. A set also copes with duplicate alerts. Two things still need a look: whether `checkBuffer` reads the set under the same lock, and whether the set should be cleared when the selected file or the torrent changes. A test should send a piece-finished alert for a buffer piece while `havePiece` is still false, and check that progress counts it and readiness fires.